Several activities pass bare numbers to Android APIs. The shared-preferences mode, the API level in @TargetApi and SDK checks, the Toast duration, and result codes are all written as literals like 0, 19 and 16. Readers have to rely on nearby comments or memory to know what these mean. The code should use the platform's named constants, with behaviour left exactly as it is today.

In this activity, `onCreate` opens the "usersetnight" and "loginuserid" preference files with mode 0. `setTranslucentStatus` is annotated `@TargetApi(19)`. The data-parse failure path calls `Toast.makeText(activity, "请求数据失败", 0)`, and a comment is needed there to explain that 0 means short. Each literal equals the named value: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.KITKAT` is 19 and `Toast.LENGTH_SHORT` is 0. Swapping them in changes nothing at runtime. It only makes intent readable and lets lint check the values. The comment about 0 being `LENGTH_SHORT` becomes redundant and probably should go. I need to confirm that `Context` and `Build` are imported in this file. `Build` is probably already imported for the SDK check. I could have moved the preference names into shared constants as well, but that is a separate refactor, so I'm keeping this to framework magic numbers.

The same pattern repeats in the other activities. `SDK_INT >= 19` becomes `KITKAT`, `sdk < 16` becomes `JELLY_BEAN`, and `resultCode == 0` becomes `RESULT_CANCELED`. I'll apply the change consistently there and check the unlisted files for more literals. Since behaviour doesn't change, no new test logic is needed. A build plus a manual check is enough: night mode still applies, the status bar is still translucent on 4.4+, and the failure toast still shows briefly.